The test support classes for the subscription, my-page and cart screens each carry their own way of calling the backend as the signed-in customer and of registering a credit card. The copies differ in small ways: card expiry years, how the content type is chosen, the auth header used for the Stripe token call, and how error statuses are reported. I want one shared way to make these customer-side calls, so the suites behave the same and fixes land once.

In this subscription helper class, `call` with four arguments wraps a longer overload, adding JSON as the content type and "Bearer " plus `token()`. `addCard` posts a form body to `/v1/tokens` with "Bearer pk_test", pulls the token id out with a regex, and then posts to `/v1/payment_methods`. `subscribe` creates a subscription payment and charges it through that local `call`. MyPageSupport and CartSupport each carry their own `call` and `addCard`. TestSupport now gets a shared `call(backendUrl, method, path, body)` that uses the Firebase user's token, sends a form body for Stripe's token call and JSON otherwise, and fails on an error status. So I remove the local four-argument `call` and `addCard` here and point `subscribe` at `TestSupport.call`. I leave the payment-id regex in `subscribe` alone.

I am not keeping the local wrappers as thin forwarders, because that would keep the spread of copies I want to end. One detail changes: the token call here sent "Bearer pk_test", and the shared call sends the Firebase token instead. CartSupport already worked that way, so the backend probably accepts it, but I should confirm. I also need to check whether the longer `call` overload and `token()` in this class are still used anywhere, and drop them if not. Subscription tests that called `SubscriptionSupport.addCard` have to move to the shared card helper, wherever it lands. The existing subscription tests should still pass, showing that a card is registered and a plan charged through the shared path, and that an error status from the backend fails the test.